File uploads through the progress-reporting request body never close the file they read. They also swallow read and write errors, so a failed upload can send a truncated body as if it succeeded. Each upload should release its file handle, and an I/O failure should fail the request instead of sending a partial body.

Right now writeTo in ProgressRequestBody opens an Okio source on the file inside the try block and copies it into the sink, reporting progress as it goes. Nothing ever closes that source, so every upload leaks a file handle. The catch for IOException prints the stack trace and returns normally. OkHttp then takes the body as complete even when the copy stopped partway, and the server receives a cut-off file. I will declare the source before the try so a finally block can see it, close it there with IoUtils.closeQuietly, and rethrow the IOException after logging it. closeQuietly should cover the case where Okio.source itself throws and source is still null, but that needs a quick check.

This goes together with related fixes in the managers. The upload onResponse handlers close the response so its connection goes back to the pool, and getResponseBody now closes the body and throws when the body can't be read. A test should upload a temp file through both managers' putAsyncHttp. It should check that the listener reports finished, that each client has one idle pooled connection afterwards, and that no handles to the file are still open.